The task plugins mark failures by setting activityType to a bare 0, and the jump task marks plain messages with a bare 2. Readers have to guess what these numbers mean, and nothing ties them to the values the activity log actually stores. The plugins should express activity types by meaning, consistently across every task, with no change in behaviour.

In SAGEmailTask, activityType is set to 0 in three places. One is the branch where the email result is not a success. Another is where a failed send builds the to/cc/bcc map and creates an exception from emailResult. The third is the general catch block. The same bare 0 shows up in ExcludeTask, MoveTask, RenameTask, FindTask, DeleteTask, PgpTask and the others, and JumpTask uses 2 for an informational message. The value is later passed into insertEventActivityLog and the activity logging, so its meaning lives in whatever reads it downstream, and the plugin code never states it.

I want named constants in a shared data-level class that every plugin can import, rather than a private constant in each task or in the Task base class. A shared class keeps the meaning defined once next to the data it describes. The values must stay exactly 0 and 2, so stored logs and readers are unaffected. Every plugin needs the import. Any other file that assigns literal activity types probably needs a look too. A test should pin that the error and message constants equal the old literals, and that a failing email send still records activityType as the error value.